On the earnings sign-in screen, opening it on a Sunday shows the wrong week: the seven days run from the next Monday to the next Sunday, not the Monday-to-Sunday week that ends today. The week view should always show the current Monday-through-Sunday week, Sunday included, so sign-in records line up with the right days.

Right now buildWeekDates takes date.getDay() as is, which gives 0 for Sunday through 6 for Saturday. It subtracts that many days and then adds 1 to 7 days. From Monday to Saturday this lands on the Sunday before the week, so the loop gives that week's Monday through Sunday. On a Sunday it subtracts nothing, so the loop starts at the next day and shows the following week. The fix is to treat Sunday as the last day of the week. I remap the value with (getDay() + 6) % 7 + 1. Monday stays 1 and Saturday stays 6, while Sunday becomes 7, so the subtraction reaches the previous Sunday and the loop ends on today. Keeping the subtraction-and-loop shape keeps the rest of the method the same. The products still fit in an int, because the most I multiply by is 7 × 86400000. I update the doc comment to match.

A test should fix a Sunday and a weekday such as Wednesday. The Sunday must give Monday through that same Sunday, and the weekday must give its own Monday through Sunday, all at the same time of day.

While I am here, I change the initial EarningsSignTask call to pass an explicit empty Integer array, the same as the other screens' first loads.